The submit-order screen no longer builds against the current delivery-mode popup and payment dialog APIs. Its listener registration and payment callback signature have to match them again, so that choosing a delivery mode and paying for an order keep working exactly as before.

Right now the activity registers its callback on EBussinessDistributionModeWindow through setDistributionListener. It also overrides PaymentDialog.PaymentListener.onPayment with a List<Integer> third parameter. The other payment screens (order list, continue-pay, public order details) all implement onPayment with a raw List now, so the interface probably declares a raw List. In that case a List<Integer> parameter is a name clash, not an override, and compilation fails. The popup's setter is probably just called setListener now, which breaks the old call in the same way.

I could add a setDistributionListener alias on the window or put generics back on the interface. Matching the other call sites is simpler and keeps the screens consistent. The callback bodies stay unchanged. The one thing I still need to check is whether anything reads elements of number as Integer. With a raw list they come back as Object, so any such read needs a cast or a checked conversion. A test should confirm that picking a delivery mode still reaches onReturnDistributionInfo. It should also confirm that onPayment still records the first order id for matching the WeChat result.